Today every deployment (the central server and each data-center deployment) can pick up any pending bulk request, including requests for identity domains that live in another data center. Several callers working at the same moment, whether threads on one server or different servers, can also take the same entries and run them twice. Each request should be processed only by the deployment of its domain's data center, or by central when the domain has no data center. Each due entry should go to exactly one caller. An entry held by a server that stops should become due again later.

Right now findRequestToProcess chooses the oldest request, or the one named by bulkRequestId, that has any item matching DUE. DUE means PENDING, or RETRY with next_attempt_on already passed. It then reads up to BatchSize of those items in index order. Nothing ties a request to the deployment that reads it, and nothing marks the selected items, so two callers running the query together get the same rows. That is the cause of both problems: there is no data-center filter, and the read does not claim anything.

For routing, I will resolve the request's identity_domain_name to a domain row in tra_identity_domains, matching case-insensitively. If several rows share the name, I prefer the ACTIVE one, then the newest. I will compare that row's data_center_id with the deployment's own id, taken from DAOFactory's DataCenterDAO. I use IS NOT DISTINCT FROM so that a null id on both sides matches. That way central, which has no data-center id, picks up requests whose domain has no data center or has no row at all, and a data-center deployment picks up only its own domains.

For claiming, I don't want a new status column or a row-lock transaction held across the whole REST batch. I plan to reuse next_attempt_on. A claimed item keeps its PENDING or RETRY status, and its next_attempt_on is pushed forward by a claim period of 60 minutes. DUE then becomes "status is PENDING or RETRY, and next_attempt_on is null or already passed". A new PENDING item has no next_attempt_on, so it is due. Once the claim runs out without a stored result (the server died), the item is due again without any sweeper. The claim itself has to be a single statement that updates and returns the rows, and it needs to skip rows other callers are updating at the same time, so that concurrent callers split the items and never block or double up. hasMore should then mean that a full batch was claimed. A caller that loses the race can get the request back with an empty entry list, and I will document that rather than return null. Probably the code that stores results also has to clear or overwrite next_attempt_on correctly; I still need to check that path.

There are edge cases. Two rows may share a domain name, which the ordering handles. Names may differ in case, which upper() handles. An item can be claimed, fail, and be set to RETRY with a real next_attempt_on; that must still work with the new DUE. A request can be named explicitly by id but belong to another data center; the filter must still apply and the call should return null.

Other tests that insert bulk requests now need a matching domain row. DataCenterDeploymentTest has to insert a data center and a domain bound to it, and remove the domain afterwards. While I'm in that test, I will switch its local role and grant helpers to the store's addRole and addGrant.

In this test class I want one test with a data center and a domain in it, a request for that domain with six items, and a central request for a domain that has no row. BatchSize is 2. With no data-center property set, the call must return null for the domain's request. With the property set, the call must return null for the central request. Six concurrent callers must together take exactly indexes 1 through 6. After that, nothing is due. Clearing the property must give back the central request's single entry. Cleanup has to delete the extra rows, clear the property and restore BatchSize to 100.